The search tag adapter, which shows keyword tags on the search detail screen, is written against short, unclear names. It extends RecyclerView.g_2, its holder extends RecyclerView.d0, and its overrides are all called b(), with change notifications made through d(). Nobody can tell which method creates views, which binds them and which counts items. The adapter should be written against the standard RecyclerView Adapter and ViewHolder API names so it reads, compiles and can be maintained like ordinary RecyclerView code. Its behaviour must stay exactly as it is.

Today SearchTagAdapter extends RecyclerView.g_2 with a holder type of SearchTagAdapter.TagViewHolder. TagViewHolder extends RecyclerView.d0. There are three overrides, each named b, told apart only by their signatures. b(ViewGroup, int) inflates item_search_tag_keyword. b(TagViewHolder, int) binds a SearchTagItem and skips null entries. b() returns the tag count, or zero when the list is null. setTags and clearTags both call d() after changing the list. From their signatures these map to onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. The neighbouring adapters confirm the same mapping: TopKeywordAdapter moves from b()/d()/e() to the standard names, and CouponAdapter and EnterpriseAdapter do the same.

I am only renaming to the real RecyclerView.Adapter and RecyclerView.ViewHolder API. I am not changing behaviour. I could also tidy the odd behaviours while I am here: a recycled row keeps stale text and listener when it is bound to a null item, and getItemCount guards against null while clearTags does not. I am leaving those alone so this stays a pure rename, and I will not fold behaviour changes into it. Both no-argument d() calls become notifyDataSetChanged(), the full-refresh call. They are not item-level notifications, because neither call passes a position.

Other adapters in the project probably use the same short names and will need the same treatment; some of them are already being converted. Callers of setTags and clearTags should still compile, since those method names stay the same. A test should confirm that getItemCount returns the list size, and zero after setTags(null). It should confirm that setTags and clearTags trigger a full data-set change notification. It should also confirm that onCreateViewHolder inflates the tag keyword layout into a TagViewHolder.